Resource lookups in the delete-result handler still go through the separate `StringRes2` holder rather than the app's generated `R` class. Other classes across the app are moving to `R` in the same effort. This class should look up its delete-failure toast string the same way, with no change in behaviour.

When a delete fails, `DeleteResultSubscriber` shows `svideo_share_save_delete_fail` through `ToastUtil2.showToast`, but only if `NetworkUtils.isNoConnection()` is false. Then it calls `dialogListener.outer.close()` either way. The string comes from `StringRes2`, an extra holder class alongside `R`. Related classes are switching from `StringRes2`, `IdRes2`, `LayoutRes2` and `StyleableRes` to `R.string`, `R.id`, `R.layout` and `R.styleable`. The aim is probably to drop those holders.

The fix is a straight swap: import `com.vv51.mvbox.R` and pass `R.string.svideo_share_save_delete_fail`. I'm not adding a wrapper or a local constant. The other classes use `R` directly, and matching them keeps things consistent. The offline silence and the unconditional close stay exactly as they are.

The one thing to confirm is that `R.string.svideo_share_save_delete_fail` exists, which a compile will show. Any test should check that the same toast appears only when a connection exists and that the dialog still closes in both cases.